Adding a label from the set-label screen no longer builds: the label callbacks still refer to the old callback handler type and old activity members. They need to follow the current names so the build passes and every group id is still saved once, after the last pending request returns.

Today, when a label add returns, LabelAddCallback adds the label's group id to pendingGroupIds. If a callback is set, it casts it to LabelCallbackHandler and decrements handler.activity.pendingLabelCount. When the count reaches zero it builds a list of group ids from selectedLabels, skipping entries whose group id is empty, adds pendingGroupIds, and calls saveLabelGroups. The handler type and those activity members have probably been renamed elsewhere. If so, this code now points at names that no longer exist. I am matching them to EmptyLabelDialogListener, pendingCount and saveGroupLabels. I am not adding aliases or an adapter for the old names, because that would leave two names for the same thing.

The logic stays exactly as it is. The decrement still happens before the comparison with zero, so the batch save fires only once. The unchecked cast still assumes the callback is this listener, as before. LabelCreateCallback needs the same cast change, and it also has to switch to coreManager for the access token and config and to the renamed TextHelper helpers. A test should check that with several pending adds, saveGroupLabels runs exactly once, with the non-empty selected ids plus every pending id.